On the welfare screen, the book carousel should open on the middle book. When the adapter loops, it often lands on a different book; with five books it shows the fourth. The middle book should be selected whether or not looping is on.

Right now the start page is the middle index, (i+1)/2-1, multiplied by 9999 when bookAdapter.isLoop() is true. That pushes the position far from either end, but the multiplied value is not congruent to the middle index modulo the book count. With five books, 19998 % 5 is 3, so the fourth book shows instead of the third. The fix is to keep the large offset and round it down to a multiple of i, which is probably the book count. Then I add the middle index back, giving 19997 for five books, which maps to index 2.

In the non-looping case, start equals middle, which is less than i, so the result is still middle. With one book, everything is 0. An i of 0 would throw on the modulo, but the surrounding try/catch logs it. A test should check that the resulting position modulo i equals the middle index, for both odd and even counts.